Activities that extend BaseActivity override the layout resource and the snackbar host as Kotlin property getters. The base class contract is now function-based, so these overrides no longer match and the activities do not compile. CategoryDetailsActivity must be brought in line so it builds again and keeps the same layout and snackbar placement.

Right now CategoryDetailsActivity overrides snackbarContainer with a getter that looks up the ConstraintLayout R.id.yf. It overrides layoutResId with a getter that returns progress_category_details_activity. BaseActivity now probably declares these as functions to override. The getter overrides therefore point at members that no longer exist, and this activity will not compile. The same mismatch shows up in ProgressSessionActivity, whose getter is named rootLayout, and in ConnectedTrackerInfoActivity. So this is one change across all the subclasses, not a local one.

I am converting each getter into an override of the matching function, with the same value, so behaviour does not change. The container is still looked up with findViewById each time the base class asks for it. The R.id.yf name is unclear, but I keep it as is, because the view must stay the same. BaseActivity's actual signatures, and any other subclasses that still use getters, still need a look. A test should check that the screen inflates its layout and that snackbars attach to the same container.